InformationActivity compares and sets values using bare numbers: the tab text colour -16777216, a result code of -1, and key code 4. Readers can't tell what these mean without looking them up. They should read as the named Android platform values so the intent is obvious and maintenance is easier.

Right now the tab setup calls setTabTextColor(-16777216), which is opaque black. onActivityResult only acts when resultCode == -1, the value Activity.RESULT_OK stands for. onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK and drives the double-press-to-exit logic. Each literal equals the framework constant: Color.BLACK is 0xFF000000, RESULT_OK is -1, and KEYCODE_BACK is 4. Swapping in the names therefore changes no behaviour, only readability.

I'll use Color.BLACK, which matches the class already used for Color.parseColor on the next line. RESULT_OK is inherited from Activity, so it needs no qualifier. KeyEvent is already in scope because it is the type of onKeyDown's event parameter. Nothing else has to change, and probably no new imports are needed. Because the values are identical, existing behaviour should stay the same. A quick check would be that returning RESULT_OK from the screening screen still updates tvLeft, and that pressing back twice within 800 ms still exits.